The startup task for the Prometheus route names its local recorder variable `_prometheusrecorder`. The sibling startup tasks use the same underscore-and-lowercased-class style, which reads as clutter. I want the recorder local here called simply `recorder`, matching the cleanup going on across the other startup tasks. Behaviour must not change: same calls, same order, same context keys.

Right now `deploy_0` builds one `PrometheusRecorder` and stores the results of `route()`, `getHandler()`, `fallbackRoute()` and `getFallbackHandler()` in the startup context. Each method is called twice, under proxykey54/56, 67/68, 69/71 and 82/83. The only problem is the local's name, `_prometheusrecorder`. It adds nothing a reader needs. The scheduler, security and rest-client tasks are being moved to a plain `recorder` at the same time, so keeping this one unchanged would leave it the odd one out.

I'll rename the local and every place it is used, and touch nothing else. I am not tempted to merge the repeated calls into one stored value. The existing comments say each pair of keys gets the result of its own call, and whatever reads those keys may depend on that. The rename is purely local to `deploy_0`. `args` is not used in this method, so nothing else can shadow or collide with the new name.

A test only needs to confirm that the same eight keys are populated with values from the expected recorder methods, in the same order. The project building cleanly covers the rest.